The web activity keeps its view binding and progress dialog private and calls the dialog by a different name than the other activities do. Tests and other code cannot reach these fields. They should be reachable and share one name across activities, so each screen can be checked and maintained the same way.

At present BaseWebActivity holds `binding` and `dialogHelper` as private lateinit fields. It creates the ProgressDialog in onCreate, right after it reads the web_url and WEB_TITLE extras. AssistFindActivity is moving its dialog field to `progressBarDialog` and its view model to `policyViewModel`. Those fields are already public lateinit there. If this activity keeps the old private `dialogHelper`, the naming drifts apart and nothing outside the class can reach its dialog or binding. I will drop the private modifier from both fields and rename `dialogHelper` to `progressBarDialog`. I am not adding accessor methods, because the plain public lateinit form matches what the other activity already does.

Any use of `dialogHelper` inside this class, past the assignment in onCreate, needs the new name. That includes show and dismiss calls around loading. Outside users probably cannot exist yet, since the field was private. The lateinit risk does not change: reading `progressBarDialog` or `binding` before onCreate assigns them throws UninitializedPropertyAccessException. A test should launch the activity with a web_url and WEB_TITLE. It should then check that `progressBarDialog` is initialised and that the action bar title shows the given title.